The start command prints each screen's views with their id and text, and lets you press a view by its label. Views that carry only a content description, with no text, show up without a label and cannot be pressed. The navigation drawer's toggle, "Open the navigation drawer", is one of these. Drawer entries whose label sits on a child text view that does not itself take the click also do nothing when pressed. The slide that follows a press is never given time to finish, so the next screen printed can be stale. Pressing through the drawer from the command should work.

Today the screen dump and `press` look only at `TextView.text`. An image button with just a `contentDescription` prints with no text or not at all, and `press` can never match it. When a matched view's `performClick()` returns false, the code only falls back when the parent is a `RecyclerView`, where it taps the row. A label inside a clickable container, such as a navigation drawer entry whose text view is a child of the clickable item, therefore gets no click at all. After a press the method returns at once. Nothing advances the main looper or lets scrollers run, so a drawer that animates open or closed stays partway.

I'll use the text if there is any and fall back to `contentDescription`, in both the listing and the match, so that both stay consistent. When `performClick()` fails outside an `AdapterView` or `RecyclerView`, I'll walk up the parents to the first clickable ancestor and click that. This walk-up is the form the new drawer test helper uses too. For the animation, Robolectric's paused looper needs real steps. I'll idle the main looper in 20 ms slices 40 times, call `computeScroll()` on every view in the tree each step so `ViewDragHelper`-driven slides advance, and then idle once more. I call `computeScroll()` on every view rather than only on a `DrawerLayout`, which keeps `settle` generic for other scrolling views. `settle` runs after any matched-view press, including list item clicks. That should be harmless, because idling with nothing pending does nothing.

Edge cases: a view with empty text but a description now falls back only when its text is null, not when it is empty. An empty `TextView` text wins and is then filtered out as empty, which is acceptable. If no ancestor is clickable, nothing happens, as before. A test should open the drawer by pressing "Open the navigation drawer", check that the drawer is open, press an entry, and confirm the expected activity starts.